The null checks in MoreContentPresenterImpl's constructor go through an unclearly named helper, `x.n.b.i.f(...)`, followed by `throw null`. They should use the standard Kotlin intrinsics checks, matching the other presenters and services being converted. A null deepLinkManager, moreMenuConfig or config must still fail construction, with the parameter name in the error.

Right now the constructor tests deepLinkManager, moreMenuConfig and config for null one at a time. On a null it calls `i.f` with the parameter name and then does `throw null`. It is three if-blocks of boilerplate, and it depends on a helper class whose name tells a reader nothing. Across the project the same pattern is moving to Kotlin's `Intrinsics`. In this constructor each argument is checked unconditionally before its field is set, so I can collapse each block into one `Intrinsics.checkParameterIsNotNull(value, "name")` call. That is tidier than keeping the if-blocks and only swapping the helper, which is what some of the other files do where the null branch is part of an if/else. The order stays deepLinkManager, then moreMenuConfig, then config, so the first null argument is still the one reported. The existing comment, that a null never gets past these checks, still holds. The import of `x.n.b.i` goes, and `kotlin.jvm.internal.Intrinsics` comes in.

The thing to confirm is that the Kotlin stdlib is on this module's classpath. The exception type probably changes from whatever `i.f` threw to the one `Intrinsics` throws. A test should construct the presenter with each argument null in turn and assert that it throws with the matching parameter name. It should also check that valid arguments are stored.